The Matisse picker launcher locks its screen orientation with a bare integer literal, 1, in both of its launch paths. A reader cannot tell what orientation that means. The value should read as portrait by name so the code explains itself and is harder to get wrong when edited.

Both builder chains in MatisseLauncher call restrictOrientation(1). One is the multi-select path with capture and a CaptureStrategy. The other is the single-select path with maxSelectable(1). In Android's orientation constants, 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the behaviour is already portrait-locked. The only problem is that the meaning lives in a magic number. Other places in the project carry the same kind of unnamed literals, such as raw binding variable ids and a style constant, and those are getting named replacements too.

The framework constant is the right choice over a new local one, because Matisse's restrictOrientation expects exactly these ActivityInfo values. Using the constant keeps the two paths consistent, and it avoids defining a duplicate that could drift. The only other change needed is importing android.content.pm.ActivityInfo. Runtime behaviour does not change. A check, if wanted, would only confirm that both launch paths still request portrait orientation.